The group management screen no longer builds against the current messaging SDK and time utilities. Member mute records expose an update time and an expire time rather than a start and end time, and the group, conversation and time-parsing calls it relies on have new names. The screen needs to work again: show correct mute periods, save the "mute all" setting, and clear the conversation after quitting the group.

Right now, when the mute list loads, each member entry gets its start and end millis from TimeUtils.parseToMillis on getStartTime and getEndTime. Failures are caught as ParseException, and both values stay 0 if parsing the start time fails. The response now carries getUpdateTime and getExpireTime, and the parser I use is TimeUtils.parseTime. I catch a general Exception because I am probably not sure parseTime only throws ParseException, and one bad timestamp should not break the whole list. The fallback of 0 stays as it is. The ParseException import may then be unused and should be checked.

The "mute all" switch calls setAllForbid on the group info manager after the server succeeds. That becomes setDefaultMute with the same chatId and isChecked. After quitting, deleteConversation(chatId, true) becomes hideConversation(chatId, true), and the main screen still opens afterward. QuitGroupCallback and GroupChatActivity move to the renamed manager methods in the same way, and other callers still need a look. A test should check that a mute entry's start and end millis come from the update and expire times, that a malformed time gives 0 without a crash, that toggling the switch sends the checked state, and that quitting clears the conversation before MainActivity opens.